A search-result hotel only carries the hotel and its cheapest offer. That leaves the results screen unable to show the hotel's other offers, room availability or card badges, or to suggest a better-value upsell. Each result hotel should expose all of this so the search screen can render full cards.

Today GodHotel holds just the Hotel and a nullable minPriceOffer. The engine now gathers each gate's offers per hotel and reads the card badges from the start response. The upsale helper also needs the full offer list to find the cheapest other offer with a better meal or a refund. So the model must carry offers, roomsAvailability and searchCardBadges. I'm keeping minPriceOffer instead of deriving it from offers, because callers already rely on it and it stays null while no offer is known. Offers starts empty before any gate answers.

Every place that constructs GodHotel has to pass the new fields, chiefly the engine's godHotels builder. The construction sites elsewhere probably need a look as well. A test should check that the offers from several gates accumulate per hotel. It should also check that the upsale helper returns null when minPriceOffer is null and never returns the min offer itself.